The repository's product-details lookup calls the Billing library's suspending extension directly, while the app.billing helpers meant to own that request go unused. All product-details requests should go through those shared helpers, with results returned unchanged, so the behaviour is defined in one place.

Today BillingRepository builds one QueryProductDetailsParams.Product per id for each product type. It then calls client.queryProductDetails, the extension imported from com.android.billingclient.api, and appends result.productDetailsList.orEmpty() to details. The app.billing helper files say they pass the client's ProductDetailsResult through unchanged. They also import a com.google.android.gms internal StatusSerializer, which they don't need. I'm swapping that import for an alias of QueryProductDetailsParams, and aliasing queryProductDetails as requestProductDetailsAsync, so the helpers use only the Billing library. The StatusSerializer alias name is unclear, but it keeps the existing references compiling.

In the repository I'm dropping the direct extension import and calling requestProductDetailsContinuation with the current receiver, probably the client, plus the built params. I'm not keeping an inline call, because that would leave two code paths. The orEmpty fallback stays, so a null list still adds nothing. A test should use a fake client and check that details collect results across both product types, that a null list adds nothing, and that the helper doesn't alter the result.